Several composable bodies in this shared content renderer emit their Row and Column layout nodes through a private set of node helpers. These are ComposeUiNode.companion, LayoutNodeCompanion.Constructor, LayoutNodeCompanion.SetMeasurePolicy, SetResolvedLocals, SetCompoundKey and SetModifier, along with the LayoutNodeFactory and Setter types. Neighbouring files use yet other helper sets for the same thing. Node emission should go through the real Compose UI ComposeUiNode companion everywhere, so that every screen shares one code path that matches the library. The private duplicates could then be retired without breaking the article, certificate, greeting and quiz-summary renderers.

Each branch of ContentRenderer builds its layout nodes by hand. It reads the compound key hash and the current CompositionLocalMap and materializes the modifier. It then calls startReusableNode and either createNode with a constructor or useNode. After that it writes the measure policy, the resolved locals, the compound key (only when inserting or when the remembered value differs) and the modifier. Today the constructor is a LayoutNodeFactory taken from LayoutNodeCompanion.Constructor. The four writers are static fields on LayoutNodeCompanion, and the key writer is held in a local of type Setter. The ordering and the guard on the key write are correct. Only the source of these objects is the problem.

The helpers in the y0 package duplicate what androidx.compose.ui.node.ComposeUiNode.Companion already exposes, and under names that do not match it. SetResolvedLocals corresponds to getSetResolvedCompositionLocals and SetCompoundKey to getSetCompositeKeyHash. Other files in the project are moving off their own variants: one uses unclear y0.j_2 fields and another a node.NodeProperties class. I want this file on the library API so the y0 imports can go. I'll replace the four y0 imports with androidx.compose.ui.node.ComposeUiNode, and bring in kotlin.jvm.functions.Function0 and Function2 for the local types.

One option is to keep the y0 wrappers and only forward them to ComposeUiNode, which would touch less in this file. I'd rather call the companion getters directly. That matches what StatRow, QuizResultItemContent and ScreenContent are being changed to, so the pattern reads the same in every renderer and leaves no wrapper to maintain. getConstructor returns a Function0 that createNode accepts. getSetCompositeKeyHash returns a Function2, and the existing setter local that ComposeUtil.emitNode receives becomes that Function2. I still need to confirm that ComposeUtil.emitNode and Updaters.set accept Function2 setters rather than the old Setter type. The other files already pass Function2 into these same helpers, which suggests they do, but I'll check the signatures.

The branches follow a nested shape that has to be preserved. The outer row or column fetches the setter once, and the inner column reuses that same setter local for its own key write, with columnKeyHash. That is fine, because the composite-key setter is node-independent. I'll keep the single lookup per branch and just change its type. The ComposeUiNode.Companion.getClass() call is a harmless null check left over from the old pattern. I'll keep it so the behaviour stays the same rather than tidying it up here. The guard compares rememberedValue against keyHash with Intrinsics.areEqual and autoboxing. I won't touch it, since the comments rely on the write-only-on-change behaviour.

There are four branches: article, certificate, user-name greeting and quiz attempt summary. The first, second and fourth each have an outer node plus an inner column, and the third has a single column. Every occurrence of the constructor and the four setters must move, or the file will still depend on the y0 classes and won't compile once they are deleted. After this, the y0 helper classes can be removed along with the node.* ones, but only after I confirm no remaining file imports them.

For testing, a Compose UI test per renderer should check that the row or column lays out its children. It should also check the expected text: the greeting "Hi, " plus the name, the "BrightCourse" title when the name is blank, and the percent text such as "85%". Recomposing with the same data should not fail or rebuild the node. A test that changes the item should confirm the modifier and measure policy still apply. That shows createNode, useNode and the setters behave as they did before.